The overriding `createSingle` in `CheckOsVersionAndGlobalUpgradeUseCase` is declared with a non-null `String` parameter, and it does not line up with the nullable signature the base use case expects. So the module does not build. The override should accept a possibly-missing version. A missing version should still produce a defined version for the global force-upgrade check.

Right now `createSingle(params: String)` takes a non-null string and hands it straight to `checkGlobalForceUpgradeUseCase.version`. The parameter probably has to match a nullable declaration on `SingleUseCase2`. Several types elsewhere are being tightened or loosened in the same pass to fix mismatches like this, so I need to look at the base class to confirm. I'll change the parameter to `String?`.

Once the parameter is nullable, the assignment to `version` needs a non-null value. I could make `version` itself nullable. That would push the null into `CheckGlobalForceUpgradeUseCase` and whatever request it builds, which is a wider change. Instead I'll fall back to an empty string with `params ?: ""`. The OS-version check, its `onErrorReturnItem(DEFAULT_STATUS)` fallback and the rest of the combination stay as they are. A test should pass null and check that `version` ends up as "". It should also pass a real version and check that it goes through unchanged.